The create-order callback for super-combination packages still refers to old names. It uses the old view bindings for the book name, cover and price, the old price field on the coupon manager, and the old adapter method for setting the parts list. The confirm-order screen and its shared components now use new names, so this callback needs to match them. Until then the page cannot build or fill in its order details.

When the order request succeeds, CreateOrderCallback writes the book name into a text view and loads the thumbnail into an image view. It stores the package price in couponCode and copies it into the coupon manager's price field. It stores the single price in noCouponCode, shows the formatted package price, and hands the list of included parts (word entries, documents, videos, reads) to detailAdapter through setData. The confirm-order layout now names those views tvBookTitle, imgBookIcon and tvPrice. CouponManager holds the amount as orderTotal, and the shared adapters take their rows through setItems. ProductInfoCallback, BQVideoPickerDialog and ScPriveLorListActivity are already switching to setItems, so every reference here is stale.

I am only renaming. The values, their order and the list contents stay exactly as they are: couponManager still gets the package price, not the single price. I could add an alias for setData on the adapter, but that would leave two names for one operation, so every call site moves to setItems instead. A test should check that after a success response, tvBookTitle, imgBookIcon and tvPrice show the package data, orderTotal equals the package price, and detailAdapter holds the built parts list.